The wall-post tests' home-screen entry helper inherits the home's static tab fragments from earlier tests in the same run. State from a previous screen can leak in and make tests depend on their order. Each test should start with the tabs as a fresh process would have them.

Right now the `home(Intent)` helper launches the entry through `MainActivity`. It waits for either `WelcomeActivity` or `HomeActivity` and accepts the UGC prompt if the welcome screen appears. Once home shows, it forces `HomeActivity.homeFragment.loadingMore` and `HomeActivity.mediaFragment.loading` to false. Those two are statics, so they survive from test to test. Clearing two flags only patches over the leak. Any other state an earlier screen left in those fragments, or in `NewPostFragment.fallbackInstance`, still carries over.

I want to replace the statics with new instances instead: a fresh `NewsFeedFragment`, `ProfileFragment` and `NewPostFragment`, matching what a new process would hold. I set them right after launching and before waiting on the activity. I should still check whether `HomeActivity` reads or assigns these statics during creation in a way that conflicts with that timing. With clean instances the two flag resets are no longer needed. A test should confirm that wall tests pass whatever order they run in.